In MatchAdapter, the local variable names in the header binding branch and in getItemViewType are misleading. A header view holder is called "match", a MatchHeader is called "map", and a list item is called "object". Anyone reading the code has to pause to work out what each one really is. I want these locals renamed to say what they hold, with no change in behaviour.

When onBindViewHolder reaches the header case, it casts the holder to HeaderViewHolder and keeps it in a variable named match. It then casts the item at that position to MatchHeader, keeps it in a variable named map, and sets the holder's day text from getHeader(). Neither name fits. "match" suggests the match holder handled in the branch above, and "map" suggests a collection. In getItemViewType, the item from headerAwareDataList is a BaseMatch named object, which hints at nothing. Its getType() is compared with 0 to choose between VIEW_TYPE_MATCH and VIEW_TYPE_HEADER.

I'm choosing plain renames: headerHolder, header and item. I'm not restructuring anything, for example I'm leaving the unchecked MatchHeader cast alone, because the comments already record the assumption that any non-zero item type is a header. Changing that would be a separate behavioural question. The names are local to their methods, so nothing else should need to change, though I'll check that the new names don't shadow any fields. The existing adapter behaviour is what a test should pin: headers bind their text, type 0 maps to a match, and an empty list yields the loading type.